In the notifications screen, when all three notification types (zone in, over speed, zone out) are shown, the empty-state view no longer tracks the list. A search that returns nothing leaves the user with a blank list and no empty message, and a stale empty message can stay over real results. The empty view should always reflect whether the list has events.

In NotificationsFragment.filterEvents, when showZoneIn, showOverSpeed and showZoneOut are all true, the method returns early so the list stays exactly as it came, including events of any other type. That early return also skips the code that sets emptyView's visibility, so with every type enabled the empty view keeps whatever state it had before. I keep the pass-through behaviour. Filtering in that case would drop events of other types, so I don't route the all-enabled case through the filter loop. Instead, just before returning, I set emptyView to VISIBLE when events is empty and GONE otherwise. The comment then says that only the empty view follows the list.

The fragment test should pin down both directions with every type enabled. After saving settings with isShowZoneInNotifications turned on, a search for "east" should give a non-empty list with the empty view GONE, even though an earlier empty search had left it VISIBLE. A search with no matches should then show the empty view again.